The HTML ad view still uses the old ad data layout, reading the markup and the ad type from fields that are being renamed or moved elsewhere. It needs to work with the current model. The page inside the ad must also be able to close the ad and to report a click-through to a link as the ad's click, so HTML ads behave like the other ad formats.

Right now the view installs HtmlAdWebViewClient and loads adData.creative.html. It checks adData.type to decide sizing: types 32 and 2 fill the container, and every other type gets the creative size converted from dp. setData throws AdException with HTML_EMPTY when creative.html is empty. The ad model now keeps the markup under config and the type as adType, the same move that ToastBar and CallToActionClickListener are making toward adData.config. So I point both the load and the empty check at config.html and the size check at adType. The 32/2 comparison itself stays exactly as it is.

The page needs a way back into the view. I'm switching to the web view client that works with the new model rather than adapting the old one, which probably still expects the old shape. The view gets two small entry points. Closing calls the existing dismiss(). Opening a link calls reportEvent(url, null), which reuses the normal click-reporting path instead of adding a second one. I still need to check how the new client handles a null or blank URL before it calls in. Tests should pin down four things: setData throws HTML_EMPTY when config.html is empty, ad types 32 and 2 keep the -1 sizes, the close path dismisses the ad, and a link reports the given URL with a null second argument.